Call sites across the app still reach the global application context through the AppContext accessor. The application-level entry point is now MyApplication, and these callers need to go through it so that every part of the app resolves its context from one place.

Right now ShelfAdapter gets its LayoutInflater by calling getSystemService on AppContext.getContext(). Many other adapters and utilities do the same thing through AppContext.getContext() or AppContext.getInstance(): the course channel and forum adapters, TapViewAdapter, DiskCacheUtils, PreferenceHelper, BulkProgressStore, LessonSoundPlayer, MultiProcessPrefsUtils and QiniuUploader. In ShelfAdapter the fix is to swap the import and the receiver to MyApplication. The call shape stays the same, so the inflater is still built from the application context, as the comment there says. I keep these sites on the application context and do not move them to the activity, because that would change the theme and lifetime behaviour the comments describe.

Every caller has to change, and that includes ClassPageTabIndicator. It uses a different accessor, AppContext.getAppContext(), which becomes MyApplication.getContext(). Callers that need the application object itself use getInstance(), so MyApplication probably has to offer both getContext() and getInstance(). Any leftover AppContext reference should fail to compile if AppContext goes away, so a full build is the main check. A quick smoke test that inflation and preference initialisation still work would confirm the context is set up before first use.